RadioButtonBinding and the other binding classes extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component in their constructors. These names are unclear. The classes should name the standard data-binding base class and component type directly, so readers and tools can see what they extend.

RadioButtonBinding is a final binding over a single AppCompatRadioButton. Per its doc comment, w accepts any variable, q never reports a change, and f only clears the flags. It extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 and passes 0, the root view and that component to super. The names m_2 and d_2 say nothing, even though the super call and the mDirtyFlags field look like a ViewDataBinding subclass taking a DataBindingComponent. I'm changing the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent, still fully qualified as in the existing code. I'm not adding imports here. The super(0, root, component) call and the mRadioButton assignment stay the same.

The same rename has to happen across the sibling bindings: RadioOptionBinding, TabsBinding, TextPairBinding, RecyclerSwitcherBinding, SpinnerBindingBase, WebContentBinding3, PlaceholderBinding, ShimmerPlaceholderBinding and ProgressIndicatorBinding. Otherwise some classes would still point at m_2 or d_2. I still need to check whether anything else in the project references m_2 or d_2. The overrides (w, q, f and any others) have to match ViewDataBinding's signatures, so a compile is the key check. A small test should construct RadioButtonBinding with a radio button and confirm that mRadioButton is set and that q reports no change.